The public rarity tier on the paint brush item is stored in a field with an opaque name, field_208075_l. Anyone reading the tooltip or glint logic, or reading the tier from other code, has to guess what it means. Please give the field a clear, descriptive name. Tooltips, glint and tier values must behave exactly as they do now.

The brush item keeps its tier in a public final int, field_208075_l, which the constructor sets from its rarity argument. Two methods read it. The tooltip method adds one line per matching tier: plain "Common Paint Brush" for 0, dark green "Uncommon Paint Brush" for 1, gold "Rare Paint Brush" for 2, and dark purple "Ultra Rare Paint Brush" for 3. The glint method returns true only for 3. The field's name is unclear, and only the javadoc above it and the constructor's rarity parameter hint at what it holds, so I'm renaming it to rarity. That matches the constructor parameter, so the assignment becomes this.rarity = rarity.

This is a pure rename. I'm not changing the comparisons, the text, the formatting codes, or the redundant ternary in the glint check, so values outside 0 to 3 still get no rarity line and no glint. The overridden method names func_77624_a and func_77636_d are also odd, but they override Item methods, and renaming them would probably break the override. I'm leaving them alone. Because the field is public, other classes may read field_208075_l directly, so I still need to search the project for any reference and update it. A test should build brushes with tiers 0 to 3 plus an out-of-range value and check the tooltip's first line and the glint result for each.